The model classes, including TypedPayload, build their toString output through an opaque helper class `a` from `h.b.b.a`. Its methods C and w give no hint of what they do. The string-building should read as plain, self-explanatory Java so maintainers can follow and trust it.

TypedPayload.toString starts its builder with `a.C(prefix)` and finishes with `a.w(builder, this.message, suffix)`. Judging by how they are used, C probably creates a StringBuilder seeded with its argument. w probably appends the value and the suffix and returns the result as a String. The names are unclear and tie the model class to an unexplained import. I'll use `new StringBuilder(prefix)` and a chained `append(this.message).append(suffix).toString()` instead. The decrypted string segments and their order stay the same, as do the appends of `code` and `data`, so the intended output is unchanged. The one thing to confirm is that w really appends in that order before the import is dropped. A null `message` still appends as "null".

The same pattern appears in Paper and LinkRef, which get the identical replacement. WallpaperFragment gets a similar cleanup of unclear helper calls. I should search the project for other uses of `h.b.b.a.a` before deciding whether the class can go. A unit test should pin down that toString on a populated TypedPayload, including one with a null message, produces the same string as before.